ActionHandler's kind 2 branch references a CallbackDispatcher type in app.dispatch4 that does not exist anywhere, so this package cannot compile. The file needs to build again while every other kind keeps its current behaviour.

ActionHandler is an (Any?) -> Unit that switches on kind. Kind 1 marks the PrilaRenActivity view model as initialized, and kind 3 passes a Result2.Failure built from the throwable to a MultiCaseCallback. Kind 2 casts target to app.dispatch4.CallbackDispatcher and invokes it with a failure, but that class does not exist, so both the import and the cast fail to resolve. One option is to retarget the branch at another dispatcher type, such as the app.dispatch CallbackDispatcher used elsewhere. That would be guesswork, though, since nothing I can find constructs an ActionHandler with kind 2. Making the branch a no-op is the honest fix.

I'll remove the import and turn kind 2 into Unit, with a comment explaining why. If some path does call kind 2, its failure will now be dropped silently, so I should search for ActionHandler(2, …) before settling on this. A test should check that kinds 1 and 3 behave as before and that kind 2 neither throws nor touches target.